The prop cabinet bottom sheet crashes if it is opened from a context that is not a LifecycleOwner, because the prop list observer casts the context. The sheet should open from any context and stop receiving updates once the popup itself goes away.

Right now PropCabinetDialog subscribes to vm.propList by casting its context to LifecycleOwner. The comment already admits the cast throws when the context is not a lifecycle owner. It also ties the observer to the host's lifetime, not the popup's. So after the sheet is dismissed, the observer probably keeps firing into a dead adapter until the activity dies, and each reopen probably stacks another observer. I'll pass the popup itself as the owner instead, since the XPopup BottomPopupView base presumably implements LifecycleOwner. That removes the cast and the import, and scopes delivery to the popup's show/dismiss cycle.

The empty-result guard and the two-props-per-row grouping stay as they are. I still need to confirm in the XPopup version we use that the popup's lifecycle reaches STARTED before onCreate-time observers need data. A test should open the dialog from a non-LifecycleOwner context without crashing. It should also check that updates after dismiss no longer reach the adapter.